The fund index lists funds in letter sections keyed on the lowercased first letter of each fund's refer. After a search, matching funds come out in whatever order the source list holds them: the sections follow the first appearance of each letter rather than the alphabet, and funds inside a section are not sorted. In the full list, a lowercase refer lands after all uppercase refers of the same letter. Both the full and the filtered list should be ordered alphabetically by refer regardless of case, so the sections read A to Z.

Today both paths rely on groupByLetter. It collects the lowercased first letters of refer in order of first appearance and then rebuilds the list letter by letter. In the unfiltered path, hotItems are sorted with ReferComparator, which uses String.compareTo. That puts every uppercase refer before any lowercase one, and grouping then merges "a…" funds into the "A" section only after all the "A…" funds. In the filtered path nothing is sorted at all. Matches keep the order of items, so the section order is whatever letter happened to match first.

The cleaner fix is to let ordering produce the grouping. If ReferComparator compares with compareToIgnoreCase, a sort by refer already places all funds sharing a lowercased first letter next to each other, and groupByLetter becomes redundant. I drop it from the unfiltered path, where hotItems are already sorted, and replace it in the filtered path with Collections.sort using ReferComparator. The alternative of keeping groupByLetter and only sorting inside each group would duplicate work and keep the first-appearance section order I want gone. The comparator's doc comment needs updating to say it ignores case. I still need to check that Collections is imported in this file. The "#" refer given to ranked funds sorts before letters, so that section stays first in the unfiltered list.

One edge case is a fund with a null refer. groupByLetter would have thrown on it. The comparator treats it as equal to everything, which is not a consistent ordering, so such data probably needs a look. Empty refers are worth checking against buildSections too.

A test should cover several things. A filtered search over mixed-case refers should yield sections in alphabetical order with "a…" and "A…" funds together and sorted case-insensitively. The unfiltered list should keep the ranked "#" section ahead of the lettered sections.